Binding a typed voucher code to an order in the seat voucher verify fragment still depends on a subscriber type with unclear single-letter callbacks. It is wrapped by a trade-specific subscriber helper and gets its failure text from an older error-message helper. That keeps the fragment tied to utilities the rest of the trade code is moving away from. The fragment should use the standard RxJava subscriber and the shared scheduling and error-message utilities. What the user sees must not change: successful binds are handled as today, and failures hide the loading state, select the typed code and show a toast.

Today `verifySubscriber` is an `i_2<MovieBindVoucher>`. Its callbacks are two overloads of `a`, one taking the `MovieBindVoucher` and one taking a `Throwable`. It is unclear what the type is beyond that. The bind call gets the `MovieVoucherService.bindVoucher` observable, applies the tradebase `RxUtils.applySchedulers()` through `a(...)`, then calls `a()` with no argument, then subscribes `TradeSubscribers.wrap(verifySubscriber)`. On failure it asks `ErrorMessageHelper.getMessage` for the text, toasts it and logs the throwable with `Ln.e`.

I want to replace those dependencies. I'll declare the field as an rx `Subscriber<MovieBindVoucher>`. The value overload becomes `onNext`, which still calls `handleBindResult`. The throwable overload becomes `onError`, which keeps the `PatchProxy` check and the same steps: hide loading, select all of `codeInput`, toast, log. A standard `Subscriber` also needs `onCompleted`. Nothing happens on completion today, so an empty body is right. I'll build the error text with `MovieExceptionUtils.getNetworkErrorMessage`, passing the activity and throwable in the same way. I'll move scheduling to `RxUtils` from the drarevel rx utilities and call it with an explicit `<MovieBindVoucher>` type argument. Without it, `compose` probably can't infer the transformer's type.

I could keep calling `TradeSubscribers.wrap` and only rename the callbacks. But the point is to stop depending on the trade-specific wrapper and the tradebase `RxUtils`, so I'll subscribe the field directly with `subscribe`. Two behaviours need a look before I drop them. One is the no-argument `a()` in the chain, whose purpose is unclear. The other is whatever `wrap` added. If either did something the user would notice, such as handling lifecycle, I have to keep that behaviour another way rather than lose it quietly.

The edge cases to keep are in the unchanged code. When there are no arguments or no "orderId" entry, -1 is sent as the order id. The code text is sent exactly as typed, without trimming. The error path must keep working when the message helper returns text for non-network throwables too. I'll check that `getNetworkErrorMessage` copes with any `Throwable` the service might emit. The imports change with this: the old `RxUtils`, `TradeSubscribers` and `i_2` imports go, and `Subscriber`, `MovieExceptionUtils` and the new `RxUtils` come in. The other call sites of these helpers across the project probably need the same move, but that is a separate matter.

A test should check four things. A successful emission reaches `handleBindResult`. An error hides the loading state, selects the whole typed code and shows the toast built from the new helper's message. Completion does nothing visible. The service receives -1 when the "orderId" argument is missing, and the code exactly as typed, including surrounding spaces.